The tone color model factory casts the result of `imagingManagerProvider.get()` to `ImagingManager` on both of its paths, and this cast is redundant. The related factories in the QAM module have the same pattern with `CrisperManager`. The factories should read cleanly without casts that add nothing, and behaviour should stay exactly as it is.

In `ImagingPanelModule_ProvideToneColorModelFactory`, the `get` path has two branches chosen by `i % 2`. Each branch calls `provideToneColorModel` with `(ImagingManager) this.imagingManagerProvider.get()`. The field is probably typed as a `Provider<ImagingManager>`, so `get()` already returns `ImagingManager` and the explicit cast only adds noise. That typing needs a confirming look at the field declaration before I drop the cast. If the field turns out to be a raw `Provider`, removing the cast would fail to compile.

I keep the branching, the try/catch blocks and the odd `((Object[]) null).length` statement as they are. This is only a cast cleanup, not a restructuring. The QAM factories get the same treatment for their `crisperProvider.get()` calls, so all the provider reads look consistent. There is no runtime difference, because the generic return type gives the same checked cast. A compile of the module plus the existing factory tests, confirming that `get()` still returns a `ToneColorModel`, is enough to verify the change.